The UI kit's utility layer has built up thin wrappers that only forward to another helper. Examples are the top-level colour and drawable getters that call straight through to CustomManager, the receiver-style copies of room and inquiry helpers, an extra logger-name alias, and a CustomManager method whose only job is to return the icon colour. They double the API surface, make it unclear which entry point to use, and drift out of sync with the real helpers. The unused duplicates should go, and each caller should use the underlying helper, with no change to the colours, drawables or behaviour the UI shows.

In this utils file, a run of top-level functions near the end only forwards to CustomManager. These are getColorIcon, getColorBodyBlack, getColorShape, getColorArchive, the busy, call, call-view black 60 percent, label green, offline and white colours, getColorRippleWithDrawable, getCustomAnimation, getLayerDrawable, getStringAppName and getChatAttachmentPanelTextColor. Most carry @JvmOverloads so Java can call them with defaults. They add nothing, because CustomManager already exposes the same calls. The same pattern shows up elsewhere. CustomManager.getColorIconDefault just returns getColorIcon(). A KClass getClassSimpleName alias duplicates getLogTag. A set of @JvmName receiver-style wrappers re-expose room, inquiry, visitor, tag and dialog helpers that already exist in function form.

I prefer deleting the wrappers to marking them deprecated. That only pays off for external consumers, and these look like internal plumbing with probably no outside callers. Deleting them leaves getColorSecondary in place. I don't want to widen the scope there without checking its callers.

Once the color getters are gone, the Color and AnimationDrawable imports have no users here, so they go too. I still need to check that Drawable, RippleDrawable and LayerDrawable are used elsewhere in the file before touching their imports. In the room helper file, the LiveConnectUserProfile import is only needed by the removed getUserNameFromProfile wrapper. The generated binding for the direct call panel calls CustomManager.getColorIconDefault(), so it has to switch to getColorIcon(). That probably means the layout XML expression needs updating so the binding regenerates the same way. Any Java callers of the @JvmName-renamed wrappers, such as getInquiryFromRoomOf or showGeneralErrorDialogOf, need a project-wide search. They must be moved to the function-form helpers, with the forceRefresh and isVisitor defaults passed explicitly where Java relied on them.

Behaviour should not change. The audio and video call buttons must keep the same tint, since getColorIcon() with its default alpha is what getColorIconDefault returned. The most useful check is a clean build plus a quick look at the direct call panel tint. A binding or instrumented test could also assert that the panel's tint equals CustomManager.getColorIcon().